This unbind-router fragment posts its router-list and note events through calls with unclear single-letter names, so it is hard to tell what it does. It should use the event bus library's own readable public API instead, like the other screens being cleaned up, so the code is clear and maintainable. Event delivery must not change.

This fragment posts events in three places, each time through org.greenrobot.eventbus.c.a().d(...). It posts a RouterListUpdateEvent once the router list is loaded. It posts a RouterListEvent after a successful unbind, before it checks whether the list is now empty. It posts a NoteEvent when the current router's MAC matches one of the selected routers, and the loop breaks after the first match. The names c, a and d are unclear. In the related files, a() with register-like use appears to be register, c() appears to be unregister, and d() appears to be post. Those files are being moved to EventBus.getDefault() with register, unregister and post, and to @Subscribe and @Nullable.

Here I keep the fully qualified form and only swap in EventBus.getDefault().post(...). This keeps the edit small and avoids touching imports in a file that already calls the bus that way. Adding an import would also work, but it gains nothing. Behaviour has to stay the same: the same default bus, the same event objects, and the same order. In particular, RouterListEvent must still go out before the switch to the no-devices layout, and at most one NoteEvent may be sent per unbind. A test should check that unbinding the current router posts exactly one NoteEvent, and that unbinding every router posts RouterListEvent with an empty list. Subscribers elsewhere probably still need a look to confirm that they receive these events.